The record-memo screen lets a memo through with media it does not really have, and it mixes up photos. A second photo taken within the same minute must not keep the first one's file. After the screen is paused and resumed, a quick tap on the speak panel must give the "录音太短,请长按录音" prompt and leave no voice behind. A photo whose thumbnail cannot be written to the cache must not count as a photo. In both of those cases, saving should still ask "请添加照片或者语音", so that no memo is saved pointing at media that is missing or stale.

The record screen tests already check the save prompts in order. With nothing picked, it asks "请添加表情". Once an emoji is picked, it asks "请添加照片或者语音". The login-cancel test takes one photo, checks that the cache holds one thumbnail, and checks that cancelling deletes both the photo and the thumbnail. What they never do is push the screen into the states where it could wrongly believe it holds media. I want three new cases to cover that, and the speak panel and thumbnail ones should end on the same "请添加照片或者语音" prompt.

The emoji-pick-and-save steps are three lines of reaching into the container in record_memo_fl_container, calling performItemClick on the AdapterView, and clicking save. I will move them into a static helper, pickAnEmojiAndSave. Then the existing flow and the new tests read the same way, and a change in how emojis are picked only needs fixing in one place.

For the photo naming, the file name is probably built from a clock with only minute resolution. If so, two shots close together land on the same file. I will extend the login-cancel test to take a photo, sleep a second, take another, and assert that the two files differ. The message will say "a second photo within the minute keeps the first". The existing checks still follow: one thumbnail in the cache, the latest photo exists, and after cancel the photo and its thumbnail are gone. So replacing a photo has to leave a single thumbnail behind, not two. The one-second sleep means whatever naming the screen uses must separate shots at least a second apart. Whether the old file also needs removing is for the production side to settle, and I am not asserting it.

The speak panel case is a lifecycle one. I will build the activity with an ActivityController so I can call pause().resume(). Focus goes on record_memo_tv_add_tag first, probably so the button's keyboard handling has a focused view to work with. Clicking record_memo_menu_layout_btn_add_video opens the panel. After the pause, the recorder is probably released, and the touch handler on record_memo_ll_speak may still act as if it holds a live recording. I will dispatch an ACTION_DOWN, then an ACTION_UP nine milliseconds later. The short-recording toast must appear, and saving must still say no photo or voice. That pins down two things: the press neither crashes nor leaves a voice file counted after a pause, and the too-short path discards what it started.

For the thumbnail case, I can block caching without mocking anything. I create the parent directories, then create cacheDir() itself as a plain file, so writing a thumbnail into it fails. After takePhoto and the emoji-and-save helper, the toast must again be "请添加照片或者语音". The screen should treat a photo without a usable thumbnail as no photo. The alternative is keeping the photo path and failing later on upload or display. I prefer refusing it at save time because the user still gets a clear prompt to try again.

These tests need imports for View and ActivityController. The activity changes themselves live elsewhere and still need a look: the photo naming, the thumbnail write result, and the speak panel's handling across pause. The tests only describe the outcomes, so they stay valid however those fixes are made.